The interim cast graph in the mobile app only provides the cast device choice, the router wrapper, connection state and the dialog components. The player also needs a cast player helper, a cast wrapper and the cast how-to (onboarding) presenter. Right now it has no shared place to get these from. It should take all of them from this one app-wide cast object, so that every piece shares the same cast state and manager.

AppCastComponent builds a single castManager. It then builds castCoordinator on top of that, and jalnenixManager from both. It also hands out the cast dialog components through builder(). Nothing here builds the objects the player needs for casting: CastHelper, CastWrapper and EasycastOnboardingPresenter. If the player built its own, it would likely end up with a second coordinator or manager. Then its view of the connection would drift from the dialogs'. So I add three vals next to the existing ones and wire them to the same instances. CastHelper takes context, castCoordinator and castManager. CastWrapper takes castCoordinator. EasycastOnboardingPresenter takes context and castManager. I keep them as plain eagerly built properties, like the existing ones, rather than lazy or per-call factories. The component is the one place that owns them for the app's lifetime.

I also update the class doc so it says the player takes them from here. The player side probably still needs a look so that it reads these properties instead of building its own. A test should check that the helper, wrapper and presenter are built with this component's own castManager and castCoordinator, and that repeated access gives the same instance.